The resource downloader leaks file handles and HTTP connections whenever a copy fails partway: on an IOException during the download loop, the input stream, output file and connection are never closed. In the second copy path, a failed read leaves the temp file's output stream open. A failed rename of the temp file is also silently ignored, so the method reports success while the target resource is missing. Streams should always be released, and a failed rename should be treated as an error.

In the first download method, the code opens a BufferedInputStream from the connection and a BufferedOutputStream to the file, copies in a loop, and then closes input, disconnects, flushes and closes output, all on the happy path. Any IOException from read or write skips all of that, leaking both streams and the connection. I'll wrap both streams in try-with-resources so they close in reverse order no matter what, keep the explicit flush inside the block, and put connection.disconnect() in a finally because HttpURLConnection is not AutoCloseable. The return true stays after the block, and the existing catch still handles failures. Note that if output's close throws, the exception reaches the outer catch. That is the right outcome, because unflushed data would mean a bad file.

In the temp-file path, the FileOutputStream `out` is only closed if the loop finishes. I'll put the loop in try/finally so `out` closes either way. I'm keeping the existing separate handling of `in` as it is. File.renameTo returns false rather than throwing, so today a failed rename looks like success. I'll throw an IOException instead, which lands in the existing catch(Exception) and deletes the leftover tmp file. Tests should check that a stream failing mid-read leaves no open handle and no final file, and that a blocked rename ends in the cleanup path.